The activity that adds torrents and sends RPC requests is harder to read than it should be. The two request codes used after adding a torrent are named as if they verify and reannounce, but one starts the just-added torrent and the other removes it while keeping its data. Layout code also passes bare numbers for orientation and gravity, and there are leftover redundant casts and vague parameter names. I want names that say what each request does and code that reads plainly, with no change in behaviour.

The private request codes 13 and 14 are named taskVerify and taskReannounce. Their comments say "Start the added torrent" and "Remove the added torrent, keeping its data", and doInBackground agrees. Code 13 sends Request.getMethod(0), the same method as the Start context action, for selectedTorrentId. Code 14 sends Request.getMethod(6), the remove method, with delete_local_data false. The names are wrong. Someone reading sendRequest(taskReannounce) in the file-selection dialog's cancel handler would expect a reannounce and not the removal of the torrent that was just added. That misreading is the real hazard, so the rename matters most.

I am renaming the two codes to taskStartAdded and taskRemoveAdded and keeping their values at 13 and 14. That puts the meaning in the identifier instead of relying on a comment beside it. Every use has to change in the same pass: the two switch cases in doInBackground, the taskStartAdded case in onPostExecute that falls through with taskTorrentAction to dismiss the progress dialog and refresh with taskTorrentGet, the startTorrent branch after taskSetUnwanted, the OK handler of the file-selection dialog, and both the Cancel button and the OnCancelListener. The comment in the add dialog that says starting is left to taskVerify also has to be updated, or it will point at a name that no longer exists. Because the old names will no longer be declared, any use I miss will fail to compile, so the rename is self-checking. I should still search the project for any place that passes 13 or 14 as a literal, although that is probably not done.

While I am in here I want to tidy the nearby noise without touching behaviour. setOrientation(1) becomes LinearLayout.VERTICAL. Both setGravity(5) calls, in the path dialog and the move dialog, become Gravity.RIGHT, which needs the android.view.Gravity import. These framework constants have exactly those values, so the layouts do not change.

doInBackground stores the RPC result in a local variable only to return it on the next line, so I will return the call directly. The tracker dialog casts elementAt(i) to String and the map value to Integer. Those collections are probably already generic, so the casts do nothing and can go. The (int) (long) double cast on bandwidthPriority reduces to (int), which only works if the field is a primitive long, and that is probably the case. In the taskSetUnwanted loop, the (long) cast when adding selectedFileIndexes[i] goes too, on the assumption that the array already holds longs. If it holds ints, autoboxing would produce Integer and the contains((long) i) check would stop matching, so I need to confirm the element type before dropping that cast.

onPrepareDialog's paramInt and paramBundle become id and args. The switch reads the id, so that is the only use of the renamed parameter.

No test should see any change. The things to pin down are the file-selection flow after adding a torrent. Confirming with some files unchecked should mark them unwanted and then start the torrent if start was requested. Confirming with all files checked should start it directly. Cancelling, by button or back press, should remove the torrent with its data kept. The path and move dialogs should still lay out vertically with the Browse button aligned right. The tracker filter labels should still show each tracker with its count in parentheses.